The short-video module's host callback is too narrow for what the host needs to do. The host cannot stop a detail page from opening: once its callback is set, the answer is always "valid". It cannot refresh its auto-play setting before the module reads it. It is not told when the user collects or likes something, or about search taps, ad downloads or comment-popup events. It also cannot tune refresh-ad positions or open its own comment page. The host should be able to answer or react to each of these. Hosts that don't care should keep today's behaviour unchanged.

Today `SmallVideoCallback` is an interface made almost entirely of default methods. `SmallVideoManager.checkAutoPlayValue()` sets `mAutoPlay` from `handler != null && handler.isAutoPlayEnabled()`. `SmallVideoManager.isValidForJump()` returns "valid" whenever `mHandler` is set and "error_not_init" otherwise, so the host has no say. The Map-based `queryCollectionAndLikeState` has an empty default body, so unless a host overrides exactly that form, the callback is never answered.

The need comes from the host side. The host's implementation, built in `initKxkSDK`, wants to handle things like an ad app starting to download, the first and later refresh-ad request positions, and the third-ad switch. It probably already has overrides for some of these, so the interface must declare matching methods or those overrides won't compile. The same goes for the search entry points (related word, edit bar, search icon), the browser related-search parameters, collect/like state syncing, the collection-page tap, and comment handling where the host shows its own comment page.

I'll add every new hook as a default method whose default repeats today's behaviour. `isValidForJump` returns "valid", the booleans return false, the ad positions and switch return 0, the search params return null, and the notifications do nothing. Existing implementers keep compiling and behaving the same. The manager's `isValidForJump` then asks the handler instead of hard-coding "valid", and it still reports "error_not_init" when no handler is set.

For auto-play I'm splitting the single read into two steps. First a `checkAutoPlayValue()` hook lets the host re-read its setting, possibly answering later. Then the value is read from a method renamed to `canAutoPlayByWifi`, which says more precisely what the host decides. The manager calls the hook only when a handler exists and then reads the boolean as before. I considered keeping one boolean getter with a refresh side effect, but that hides the trigger inside a query. The rename also means every caller and override of `isAutoPlayEnabled` needs updating; that needs a search.

For the collect/like lookup I'm adding a `PlayletBean` overload and making the Map form delegate to it with a null playlet. The null must be cast to `PlayletBean`, because a bare null would be ambiguous between the two overloads. A host that overrides only the playlet form now also answers Map callers. A host that overrides neither still never calls back, which matches today. New signatures pull in `BrowserSearchParams`, `SmartDragLayout`, `Videos` and `OnlineVideo`. Whether the base library may depend on those packages without a cycle still needs a look. The Kotlin overrides also have to match these exact parameter types, for example `Videos.SearchRelateWord`.

Tests should pin down several things. `isValidForJump` returns "error_not_init` with no handler, returns the handler's own answer otherwise, and returns "valid" for a handler that doesn't override it. `checkAutoPlayValue` calls the host hook before reading `canAutoPlayByWifi`, and leaves auto-play off with no handler. The Map lookup forwards to the playlet overload with a null bean. On the integration side, a feed video should still open `SmallVideoDetailUgcActivity` after the module is initialised, with the detail page showing that video. That exercises the jump-validity path through a real host callback.